Boolean preferences such as the membership-match flag are read and written through a Jackson-based adapter. This makes every provider that builds one depend on an injected ObjectMapper just to store true or false. Boolean flags should be stored without that dependency.

The provider for the MembershipMatchPreference qualifier builds a Preference over the profile preferences with key "membershipMatch". It wraps an ObjectMapperAdapter around Boolean::class.javaObjectType. The ObjectMapper parameter exists only for that adapter. The virtual-classes module has the same pattern in its booleanPreference helper. I'll use a dedicated boolean adapter in the core preference package, which the other modules also need. That way these providers take only a Context. I'm not adding a Boolean-specific ObjectMapperAdapter overload, because that would keep the mapper dependency in place. Values already stored under "membershipMatch" are probably Jackson-serialized "true" or "false", so the new adapter needs to read those the same way. I still need to check how the core adapter handles absent values, since two of the virtual-classes flags rely on a null default.

In this file, the ObjectMapperAdapter import probably becomes unused here, and perhaps the ObjectMapper import too, depending on other providers. The virtual-classes module's booleanPreference helper and its three providers, plus the now-unused mapper in FcmModule, need the same cleanup. A test should check that an existing stored value is read back correctly. It should also check that true and false round-trip and that a missing key falls back to the default.